Two empty-state labels in the relationships screen show the wrong muted colour: "No active relationship found." and "No relationships found." They read the muted-text colour from a local that does not hold the app's ColorPalette. They should use the same palette colour as the rest of the app's muted labels, so a theme's palette applies consistently.

Both empty-state branches call composer.consume(ExtendedColorsKey.LOCAL), cast the result to ColorPalette and pass its mutedText to TextLabel.show. ExtendedColorsKey is the extended-colors local, not the palette local. A theme that provides a ColorPalette is therefore probably never seen here, and the cast may not even hold. Other screens, such as the lock-config content, are moving their ColorPalette reads to a single static palette local, PaletteLocals.LOCAL_PALETTE. That local defaults to a new ColorPalette when no theme provides one.

I'll switch these two consume calls to PaletteLocals.LOCAL_PALETTE and leave the text, arguments and node handling alone. I could route them through one of the alias holders like ColorTokens or Palettes, but their palette fields all point at the same local, so naming PaletteLocals directly is clearest. Any other ExtendedColorsKey.LOCAL reads that are cast to ColorPalette still need a sweep. A test should render each empty state with and without a provided palette. It should assert that the label uses that palette's mutedText, or the default 0xFF79747E muted colour when none is provided.